The search tab's shortcuts and its advanced search are not usable end to end yet. Tapping "Top 250 movies" should open that list, with its title, each film's rank and the films themselves. Pressing back should return to the tab, and "Collections" should then show the collections instead of the shortcuts. The advanced search should let a user open a facet such as Genre, pick "Sci-Fi" and press the show-results button. They should then see only matching titles, with the chosen filter shown as a removable chip. These are core discovery paths and need to work and stay working.

Today the search tab on the start screen has coverage for the recent-searches block and for a known title appearing. Nothing pins down what happens after a shortcut tap or inside the advanced search. The advanced search screen needs its pieces in place. SearchScreenKt needs a restartable filter-results section and section title, option chips and a rating slider item. It also needs a facet option list and a show-results button label. In the facet list, each loaded item is one row, a picked item gets a check mark, and a tap toggles it. I rebuild the facet's value list from the current selection, remove the item if it was there and add it otherwise, then hand the new list to the view model's setFilterValues. The button label appends the server's result count in Persian digits only when the count is known. While the count is loading, or when it is zero, the label stays the bare text, so a stale or empty number never shows.

A few references inside SearchScreenKt also have to move to their current homes. These are the remembered no-key callback, the header's navigation icon and the quick-load state holder. That is probably just keeping the screen pointed at the classes it now uses, and I will check each one still behaves the same.

The tests should drive the UI the way a user does, through host taps and idle screens. The first test taps the Top 250 shortcut and checks the list title, a "rank 5" row and a known film. It then presses back and taps Collections. It asserts that the Star Saga collection text appears and that the shortcut label is gone, which proves the navigation really replaced the tab content. The second test opens advanced search, picks Genre, then Sci-Fi, then shows results. It asserts the "Sci-Fi ×" chip, both Star Saga entries, and that the unrelated long-road title is excluded, so the filter is known to actually narrow the results.